The UI test classes each keep their own private copy of the "tap like a user" helper, which clears the click debounce, clicks and turns the looper. Some checks also read the result right after one looper turn, which makes them flaky when the answer arrives a little later. The suite should share one tap helper, and such checks should wait for their result.

In CommerceJobsTest, a private tap(view) resets ClickUtils.lastClickTime to 0, calls performClick and then idle(). Other test classes carry the same helper word for word. Now that com.dx.show holds a shared top-level tap that does the same with idleMain(), I can delete the local copy, import com.dx.show.tap, and drop the app.logging.ClickUtils import. The call sites stay the same. The behaviour should not change much, provided the private idle() here does about what idleMain() does. That still needs a look, but the other class already defines idle() as idleMain(), so probably yes.

The getStatusBarHeight bridge check calls idleMain once and then asserts that lastEvaluatedJavascript contains "cb-7". If the callback is posted later than that single turn, the check fails even though the page would get its answer. I'll wrap it in waitFor("the page gets its answer") and treat a null lastEvaluatedJavascript as not yet done, since it can be null before any script runs. The test should pin down that the cb-7 callback does reach the web view, however long it takes to arrive within waitFor's limit.